Running PageRank nibbling from a protein that has no interactions never finishes: the seed stays queued forever. Such a seed should finish promptly and yield no module (a null result), so that isolated proteins in an interactome cannot hang a whole run.

In approximatePageRank the queue head is removed only once r.mass(u)/u.numberOfInteractions() compares below epsilon. For a protein with zero interactions that division is by zero. A positive residual gives Infinity, and a zero residual gives NaN, which Double.compare ranks above every number. Either way the test never passes, and the seed starts with residual 1.0. Push probably has no neighbours to spread mass to, so the loop spins forever on the same head.

I'll check for zero interactions before dividing and drop such a vertex from the queue at once. That seems cleaner than changing push or clamping the ratio. It keeps the settled mass push gives it, and the comment on the method should say so. Whether pageRankNibble then returns null for this seed depends on the sweep code, which still needs a look. The test should add an isolated protein, assert null and use a timeout so a regression fails rather than hangs.